TravellerRepository takes its data access through a type called ZalririxAuthListener. Its name says nothing about travellers, and that makes the storage layer hard to follow. Traveller persistence should go through a clearly named traveller data-access interface, and the database should expose it under a matching accessor.

Today the repository's constructor takes its travellerDao as a ZalririxAuthListener from app.database. The database class exposes the same kind of unclear accessors: zalririxAuthListener(), viewModelProvider(), vectorInterpolator() and a few others. The parameter name already says what it is meant to be, so the fix is to change the type to match. Other names in the file, like ZalririxStateHolder and TechIdSyncer, are just as unclear. I'm leaving them alone and keeping this scoped to traveller storage.

I'm adding a Room @Dao interface, TravellerDao, in the database package. It has queries for owned, shared and main travellers, saveTraveller with IGNORE on conflict (returns -1 if the uuid is already stored), updateTraveller, deleteByUuid and deleteAll. ZVVRoomDatabase exposes it through travellerDao(), and the constructor type and import here switch over. The repository's calls into the DAO probably line up with these method names, but every call site still needs checking. So do the places that build TravellerRepository, since they likely still call zalririxAuthListener(). A test should pin down that saving a duplicate uuid returns -1, and that the shared query leaves out both the main traveller and owned travellers.